The gallery pager builds its image views in code and sets their layout params with the bare literal -1 for both width and height. This happens for the GIF view, the zoomable view, the placeholder and the fallback view. It works, but a reader has to know that -1 means "match parent" to see that each view is meant to fill its page. The sizing should say what it means, so the pager is easier to read and keep up. How the pages look and behave must not change.

The pager's instantiateItem inflates the gallery item layout and adds a placeholder ImageView. It then starts a download with a target that adds either an ImageView loaded through Glide, for "image/gif", or a SubsamplingScaleImageView with a max scale of 10. If starting the download throws, a fallback ImageView is added instead. All four views get ViewGroup.LayoutParams(-1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So every view is meant to fill its page, but a magic number hides that intent.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. It is the same integer, so layout, measuring and the order of addView calls stay exactly as they are. I considered a small helper that returns a match-parent params object and is shared by the four sites. That would cut the repetition, but it adds a new name for something the framework constant already says clearly. I'll stick to the in-place substitution.

I'm leaving the rest of the logic alone. That includes the GIF branch reading adapter.items[position].url when the download finishes, as the comment there notes. In the same pass I'm folding a pointless local variable in ImageGalleryDialog.onCreateDialog into a direct return. Nothing visible should change. A test, if one is wanted, would check that each view added to a page has width and height equal to MATCH_PARENT, for the GIF path, the non-GIF path and the fallback path.